The magnet power-up sprite on the player is drawn with the wrong proportions. Its height is derived from the texture's aspect ratio the wrong way round, so it looks squashed or stretched. Separately, tearing down a Player leaves its scheduled timer running and does not release the textures behind two of its sprites. That leaks GPU memory and can fire callbacks on a disposed object. The sprite should keep its real proportions, and disposal should release everything the Player owns.

In the constructor, magnetAspectRatio is width divided by height of sprites.get(9). The height is then set to 0.5f times that ratio. To keep proportions with a width of 0.5f, the height has to be 0.5f divided by the ratio. As it stands, the error grows with how far the texture is from square. It vanishes only for a square image, which is probably why nobody has noticed. The fix is just to swap the multiply for a divide.

Player's dispose currently frees only the three sounds. The Timer the class uses is never stopped, so scheduled tasks could run after the screen is gone. Images 9 and 10 are probably built from textures the Player loads itself. I reach those textures through TextureRegionDrawable's region, the same pattern I'm using for Floor's new dispose, instead of keeping extra Texture fields. The cast is only safe if those Images are really built from TextureRegionDrawable, and the textures must not be shared with an AssetManager or with other objects. I still need to check both.

Whoever owns Player and Floor must now call these dispose methods. A test should check that the magnet's height equals 0.5 times its height over width, and that dispose stops the timer.